ScanCodeActivity does not compile against the current application and library APIs. It imports PermissionCallback from a package that no longer matches, and it reaches the shared preferences through GreenEnergyApplication.getInstance(). The scan flow has to build again. It must keep its existing corporate-user routing based on USER_CORPID.

ScanCodeActivity imports PermissionCallback from the callbacks package. After a successful scan, it checks the stored USER_CORPID through GreenEnergyApplication.getInstance().mSPUtils. If the value is not empty, it compares it with "-1" to pick a route. Other screens still use the same form: MainActivity, BottomDialogFragment, PowerStationDetailActivity and ScanCompanyPersonActivity all read GreenEnergyApplication.getInstance().mSPUtils, and OrderDetailActivity calls GreenEnergyApplication.getInstance().getMSPUtils(). ScanCaptureQRCodeActivity uses a lowercase mspUtils and ForgetPwdActivity uses getMSPUtils(), and those calls need the same treatment. The singleton is now exposed as an `instance` property with an `mSPUtils` property. The callback type is probably in a package named callback, but I still need to confirm that the class actually lives there.

The least intrusive fix is to rename the import and switch both USER_CORPID reads to the property form. I am not adding a compatibility getInstance() shim, because that would leave two ways to reach the same singleton. The null-safe call on mSPUtils stays, so a missing preferences object still reads as empty, and the "-1" comparison is unchanged. A test should pin down the routing after a scan: empty USER_CORPID, "-1", and any other value should each lead to the same place as before.